This helper class still depends on several small standalone helper packages: the delay type, the range packer, the composite retry strategy, and the scroll-position helpers. Those packages are being retired, so the class should stop referencing them. Behaviour must stay the same. Range adjustment should still pack the same start and end. The retry setup should still chain an attempt-limited delay before a zero-delay retry, using the given maxAttempts. The scrollable column should still fill its parent, keep its padding and remember its scroll offset across recomposition.

Right now the class imports delays.Delayer, ranges.RangePacker, retry.CompositeStrategy, scroll.ScrollPosition and scrolling.ScrollHelpers. The range-adjust method ends by packing start and end through RangePacker.pack. retryStrategy takes a Delayer and an int. It builds an array of RetryStrategy holding an AttemptLimitedDelay(delayer, maxAttempts) followed by a DelayedRetryStrategy(delayer, 0), and wraps the array in a CompositeStrategy. The column composable remembers a ScrollPosition through ScrollHelpers and applies verticalScroll to a fill-max modifier padded by 8. Each of these goes through a helper package we are dropping.

I want to repoint each use at a type the project already relies on rather than copy the helpers into this file. That keeps one implementation of each idea. Packing moves to TextRanges.pack with the same arguments. I need to check that TextRanges resolves without a new import and that it packs the bounds the same way. For retry, the chain type becomes app.booking2.RetryChain, next to AttemptLimitedDelay and DelayedRetryStrategy. The array order stays as it is, because the attempt-limited delay must run first. The delayer parameter becomes app.common.EmptyState. That name is unclear for something that supplies delays, so I need to confirm it is the type AttemptLimitedDelay and DelayedRetryStrategy actually accept. The scroll state and the verticalScroll modifier come from L4.c_2.H and L4.c_2.S, with A.M0 as the state type. Those names are unclear too, so I need to confirm they are the remember-scroll-state and vertical-scroll functions, in that order.

Changing retryStrategy's signature and return type affects every caller. Each one has to pass an EmptyState and accept a RetryChain, so I need to find and update them. The same package cleanup reaches other files. ScreenContentKt's duration formatting switches from a custom joining helper to the standard joinToString and filterNotNull. I'll go through the rest as part of the same cleanup.

Tests should pin down a few things. Range adjustment must still return the packed original bounds when the range lies wholly before the deletion, for example 0..2 with 2..4 deleted stays 0..2. retryStrategy must yield a chain whose first element is attempt-limited with the given maxAttempts and whose second is the zero-delay strategy. The column should keep its scroll offset after recomposition.